The test host has no way to stand in for the web page the shell talks to. The new shell tests need to act as the page: receive the calls the app pushes over its event stream, such as route and back notifications, and post messages back on a channel, such as host messages, with the proper key and origin. Without this, deep-link routing and its retry-until-accepted behaviour, back handling, dialogs, permissions and native messages cannot be tested end to end under Robolectric. Tests need a simple way to wait for a named call, to check that one does not come, and to post.

Today the Host test helper can launch the activity and make plain HTTP requests through http(), which returns a Response with status and body. Nothing models a connected page. The LocalServer pushes calls to the page as server-sent events on its bridge. A test that wants to see a route being retried, or a back press forwarded, has to hold that stream open, parse the "data: " lines, and keep Robolectric's main looper running, because the app's retries and timers run on the main clock.

I will add a nested Page class that opens a raw socket to the bridge host and port, writes a GET for the events path carrying the server's secret and an Origin of server.base(), and starts a daemon thread. That thread reads lines and queues each data payload as a JSONObject. The constructor then waits with until(server::connected), so no test posts before the stream is up. I use a raw socket rather than HttpURLConnection because the stream never ends, and I want line-by-line reading with full control over the headers.

next(name) advances the main looper in 100 ms steps and polls the queue. It skips calls with other names and gives up with an AssertionError after ten seconds of wall time. Some calls carry a scalar arg rather than an object, so I wrap that in {"value": ...}, and callers always get a JSONObject back. none(name, seconds) clears the queue and advances the clock for the given seconds. It then sleeps briefly so events already in flight can land, and checks that none of the queued calls has that name. Without that sleep a late event might be missed. post() sends the message to the msg endpoint with the X-FK secret and the Origin, then idles the looper so the host handler runs before the test goes on. close() drops the socket. The daemon flag keeps a stuck reader from holding up the JVM.

The new ShellTest drives all of this. The deep-link test should pin down the whole route flow: the launch route comes after "ready", the same nonce is resent until "route-accepted" arrives, nothing more comes after it is accepted, and back presses reach the page.